In the cash-out user list, when the adapter is in edit mode, only the first bound row gets the focus behaviour. Rows bound later, including recycled rows that arrive in a new holder, lose it. Every edit-mode row should respond to focus consistently.

Right now the bind method always sets the user name and identity text. It calls bindEdit only when edit is true and hasTL is still false. The hasTL field is documented as a one-time guard, so after the first edit-mode bind, later binds only refresh the text. Focus listeners belong to views in a particular holder. A row bound into a different holder therefore ends up without listeners. That is why the behaviour stops after the first row. Keeping a single adapter-wide flag can't work, because there is one flag and many holders.

I'll make the condition depend on edit alone, so every edit-mode bind installs the listeners. Setting a listener again on a reused view should simply replace the old one. Still, bindEdit needs a check to confirm it doesn't stack state or re-run anything that should happen only once. I'll reword the hasTL comment so it no longer promises one-time installation. I also need to look at whether hasTL is still read anywhere. A test should bind several positions in edit mode, including recycled holders, and check that each one has a working focus listener. It should also check that non-edit mode installs none.